In CommonRoomHandler, the local variable that holds the rebuilt song menu adapter is called adapter_songmenu. That snake_case name doesn't match Java naming conventions and makes the branch harder to read. Give it a clear, conventional name. The handler's behaviour must stay exactly the same.

This branch runs only when fragment.liveBeanData is non-null and non-empty, and fragment.musicPage and its getLv_song_menu() view both exist. It builds a SongMenuAdapter from fragment.roomActivity and liveBeanData, sets it on the song list view, and passes the same data to musicPage.setSongList before returning. The local adapter_songmenu is used once, right after it is declared. In this small scope the underscore suffix adds nothing, because the type already says it is a song menu adapter. I am renaming it to plain adapter.

I am not inlining the constructor into setAdapter. Keeping a named local keeps the line short and readable. The rename stays within this block, so there is nothing to clash with nearby and no callers are affected. No test is needed beyond confirming the class still compiles. The guard condition, the order of setAdapter and setSongList, and the early return all stay as they are.